SpannableUtils has six helpers with identical bodies: append, appendSpan, appendSpanned, appendStyled, appendWithSpan and applyStyle. Callers pick among them seemingly at random. Collapse these to one shared helper so call sites read consistently and nobody has to wonder whether the variants differ.

Each variant appends the text to the builder and then calls setSpan with the given span, from the passed start to the builder's new length, using the given flags. It then returns the builder. Since the bodies match exactly, keeping one is purely a naming choice. I keep appendSpanned because it describes the result most plainly. I drop append because it reads like SpannableStringBuilder's own append, which applies no span. Behaviour at every call site stays the same.

Here, ProfileFeedbackActivity's asterisk moves from appendWithSpan to appendSpanned with the same arguments, including flag 17. The other callers need the same rename: MyMessageCardView, MessageCardView, SectionsAdapter, SectionsChatPresenter and the Kotlin BuildingDetailsPresenter. Further callers probably exist, so the whole project needs a search for the removed names, or the build breaks. A small test should pin down that appendSpanned leaves the span covering exactly start to the new end with the given flags.